The Contact Us tests exercise the screen in isolation. They mount the fragment by a numeric id inside a container activity and type the user's name and email into the fields themselves. They then check only the raw HTTP request line and body against a mock web server. This means they never prove that a signed-in user who opens the Contact Us tile gets their name and email prefilled. It also means they never prove that the server actually stores the query with that user's identity, or that the user sees the confirmation. I want one end-to-end test of that real journey, from sign-in through the main screen to the stored query and the thank-you dialog. It should capture screenshots along the way.

Right now ContactUsTest starts a mock server in a @Before method. It opens screen 28 through ScreenHost.show on a bare host with an empty Bundle, and it types "Asha Rao" and "asha@example.com" into the name and email fields by hand. It has two tests. One checks that a blank query shows the query_error toast and that no request reached the server. The other queues a canned "Thanks" answer, then checks that the request line starts with POST to the api_base_url plus "contactus" and that the body contains the query. It then idles and checks that the field is cleared.

The gap is that none of this comes from the app's real flow. The identity fields are set by the test, so prefilling from the signed-in user is never exercised. The userId is never looked at. Matching a substring of the JSON body is fragile and says nothing about what the backend keeps. The dialog that should thank the user is never asserted either. The neighbouring tests for edirectory, clinical pearls and announcements are moving to the same style. They use a ProgramRun JUnit rule that signs in, opens a tile from MainActivity by its nav key, and exposes the fake server's stored data. So Contact Us should use it too, for consistency.

I'll replace the Before/After scaffolding and the type/send helpers with a ProgramRun rule. I'll add GraphicsMode NATIVE and the fixed-size qualifier config so that program.screenshot renders properly. I'd rather have one test that walks the whole journey than keep two isolated cases. The blank-query check fits naturally as the first step, and the prefilled fields and the server's record carry over. In the new test, program.signIn returns MainActivity and openTile(main, "nav-contactus") returns the fragment. The first thing to assert is that name and email already read "Asha Rao" and "asha.rao@example.org". Those come from whatever user signIn installs, so the test now depends on that fixture.

For the blank query, whitespace only must still be rejected. I'll set "   ", click the ask button, run ProgramRun.idle, and assert that the toast text equals main.getString(R.string.query_error). I'll also assert that program.serverData()'s "contactus" array is still empty. I take that array reference before sending anything. This assumes the fake server appends to the same JsonArray instance instead of replacing it, which is worth confirming in ProgramRun.

For the real send, the work is asynchronous, so a single idle may not be enough. I'll use ProgramRun.waitFor with a 10000 ms limit, waiting until the array holds exactly one entry and ShadowDialog.getLatestDialog() is non-null. Screenshots go before ("query") and after ("sent") the send.

The test should then pin down the stored record. Its query must be "Where is hall B?", its name and email must match the prefilled values, and its userId must be "user-1". The query field must be empty afterwards. The dialog's android.R.id.message must read "Thank you, we will get back to you". That text probably comes from the fake server's response or a string resource, which is another dependency I should check. The old imports for Bundle, ScreenHost, BaseFragment, RecordedRequest and assertNull go away. Fragment, TextView, the Gson JSON types, MainActivity, Rule, Config, GraphicsMode and ShadowDialog come in.